The XML-reading entry point that model classes implement is being renamed project-wide from readFromXml to parseXml, and the message model has not caught up. Message still overrides and calls the old name, both for itself and for its nested sender, recipient, task, viewer, attachment and organization objects, and its comments still point at readFromXml. Message should implement and call parseXml so it builds against the renamed contract. Parsing behaviour must stay exactly as it is, and the documentation should name the method that actually exists.

Message implements IParcelable and ProviderImage and overrides readFromXml(XmlPullParser, String). That method walks the parser and hands sub-elements off to new MessageRecipient instances for From and To, and to MessageTask, MessageViewer, Attachment and OrganizationInfo, each through its own readFromXml with a wrapper tag. Two comments rely on that name. One explains that messageViewerSetting and confidentialitySetting stay non-null for parceling. The other explains that noReplyReason is reset to Unspecified at the end of parsing.

The shared parsing method is being renamed to parseXml across the model classes, probably on the interface they implement. Since Message marks its override with @Override, it stops compiling until it follows. I rename the override and every delegated call to parseXml. I am not adding a forwarding readFromXml alias. That would leave two names for one operation, and it would undercut the compile-time check that @Override gives every implementer. I also update both comments so they name parseXml; a comment pointing at a method that no longer exists is misleading. The parsing loop, the tag handling and the parcel writing all stay as they are.

The nested types need a look. MessageRecipient now implements MessagePersonData instead of IParcelable, yet it still overrides parseXml, so that interface probably declares it; I should confirm that setFrom and setTo still accept it. I also need to check that MessageTask, MessageViewer, Attachment and OrganizationInfo have each been renamed, because any one left behind breaks the build here. Related changes elsewhere replace getItems and getList with getObjects on the result of readTypedList. Message does not appear to use that helper in the parts I am editing, but I should search for any other call that still uses an old accessor.

Tests should show that behaviour has not changed. A Message parsed from XML containing From, To, MessageTask, MessageViewer, Attachment and orgInfo elements should fill the same fields and lists as before. noReplyReason should still end up as Unspecified when parsing leaves it null. A parcel round-trip of a parsed message should succeed with non-null viewer and confidentiality settings. A compile-level check that no readFromXml references remain in the project would catch any stragglers.